The order-taking tests check that the おかわり (refill) button is visible once a beer is on the slip, but they never press it. We want a test confirming that tapping it opens a goods list containing only the slip's drinks, here just 生ビール.

The test in OrderTakingTest adds goods 201 (a beer) through addOrder. It then asserts that buttonOkawari is VISIBLE and that Global.G_IDetail's first DGoods is 201. After that it opens the フード category and moves on. So the button's visibility is covered, but nothing checks what the button does. I want to tap it and check that the GoodsActivity it opens lists the drinks already on the slip, and only those. Comparing the full list of tvGoodsName texts in the gridview to a list holding just 生ビール checks both that the beer appears and that nothing else does.

The names in the seed data are Japanese. The self-order tests are switching their picks to Japanese names such as 生ビール, so I assert the Japanese name too. After the check, the existing flow still calls goods(menu, "フード") from the menu. Whether that works with the おかわり screen still open probably needs a look.